The facility booking screen no longer builds against the current calendar widget, the calendar listener contracts, the JSON mapper and the guest counter section. Month changes now arrive as the material-calendarview library's day objects rather than our own month event. The calendar-selection callback has a different name, the mapper takes its arguments in a different order, and the guest section exposes its count under a different field. Please bring the screen back in line so it compiles and behaves as before: changing month reloads that month's slots, picking a date selects it, the facility parses, and guest-count validation still works.

Right now the activity overrides `onMonthChanged(MonthChangedEvent)` and `onDateSelected(VPCalendar)`. After the interface updates, those probably no longer match what the listeners declare. The callbacks now come in as a `CalendarDay` and as a calendar-selected notification. I still need to check the interface definitions to confirm the exact signatures. I want to keep the existing handlers, because the month reload and the `selectedDate` logic live there and other code may call them directly. So I add thin overriding entry points that delegate to them, and drop `@Override` from the old methods rather than duplicating their bodies.

The risky part is the month conversion. As far as I can tell, material-calendarview 1.4.3 reports months starting at 0, while threeten's `LocalDate.of` expects 1 to 12. I add one when building the `MonthChangedEvent`. Without that, most reloads are one month off, a January change passes an invalid month 0, and a December change ends up passing month 11 with no +1 applied. I leave a comment saying this is deliberate, so nobody "fixes" it later. The day value passes through unchanged. A test should check that a `CalendarDay` for January of some year becomes a `LocalDate` in month 1, and that the last month of the year also converts correctly.

The remaining fixes are mechanical. `AppUtils.getJsonMapper().fromJson` now takes the JSON string first and the class second. I swap the arguments so the facility parses instead of failing to compile or coming back null, which would trip the existing null check and end the screen. The guest section's count field has a new name. Both the validation read and the `Integer.parseInt` read need to follow it, or validation and parsing will look at different sources. I should also check any other callers of the old count field and of the old mapper argument order.